When picking friends to invite into a group, a selection made while the search box is filtered does not survive clearing the search. If the owner searches "小王", ticks him, then clears the search, the tick lands on whoever now sits at that row, and confirming invites the wrong person. The selection should stay with the chosen contact whatever the search shows, so the right friend is invited.

Today `selectedItems` is keyed by the row position in `allContacts`, which is the list the search currently shows. `SelectContactsItemClickListener` stores the clicked position. `ContactListAdapter` draws the check mark with `containsKey(position)`. `SelectContactsConfirmListener` walks `allContacts` and picks whatever sits at each selected key. After filtering to "小王" he is row 0. Clearing the search puts 老李 at row 0, so 老李 shows the mark and is the one returned. `toggleSelectAll` has the same flaw. The full list, `displayedContacts`, does not change with search, so I key by the contact's `indexOf` in it. This keeps the public `HashMap<Integer, ContactBean>` type instead of reworking it into a set of beans.

Every user of the map has to follow. The click listener maps the filtered position to the full-list index. Select-all does the same. Confirm iterates `displayedContacts`. The adapter cannot compare a filtered position with a full-list key, so it checks `containsValue` on the entry instead. `indexOf` relies on `ContactBean` equality and would give -1 for a contact missing from the full list; probably that cannot happen, but it is worth a look.

The test should pin down this flow: two friends, search "小王", tick him, clear the search, and confirm he is at row 1. The invitation must then reach his chat peer.